The seal-list lookup in the Fadada client wrapper, `getSealInfoList`, is still built on the SDK's `GetSealInfoListReq`/`GetSealInfoListRes` types and the `getSealInfoListNew` call. We want it moved onto the SDK's seal-list request, response and call. Callers should keep using `getSealInfoList(openCorpId, categoryTypes)` with the same arguments and behaviour. A null corp id should still go out as an empty string, and the category types should still be passed through unchanged. The point is to keep our integration on the SDK's current seal-list API.

Right now `getSealInfoList` builds an `OpenApiClient` and a `SealClient`, then fetches an access token. It fills a `GetSealInfoListReq` with the open corp id, sending an empty string when the id is null. It attaches a `SealListFilter` whose category types are exactly what the caller passed, sets the token, and calls `sealClient.getSealInfoListNew`. The result is logged through `ResultUtil.printLog` and returned as `BaseRes<GetSealInfoListRes>`. What needs to change is the SDK surface this sits on. The SDK also offers `GetSealListReq`, `GetSealListRes` and `getSealList`, and the wrapper should use those instead.

I plan a like-for-like swap. The imports become `GetSealListReq` and `GetSealListRes`. The local request and its nested `SealListFilter` switch to the new request type, the call becomes `getSealList`, and the return type becomes `BaseRes<GetSealListRes>`. I keep the method name `getSealInfoList` and the local variable name so existing callers don't churn. Only the declared generic type changes. I keep the null-to-empty-string handling for `openCorpId` and the pass-through of `categoryTypes`, with no filtering of our own, so the request content stays the same. I'm assuming the new request exposes the same `setOpenCorpId`, `setListFilter`, `setAccessToken` and nested `SealListFilter.setCategoryType(List<String>)`; the compiler will confirm that.

The return type change affects callers. Any code that reads fields off `GetSealInfoListRes`, such as the seal list and its per-seal attributes, needs a look, because the new response's field names and structure may differ. I also need to check that nothing else in the project still imports the old seal-info types. The try block and the rest of the method, including the error path, stay as they are.

For tests, I'd mock `SealClient` and confirm that `getSealList` receives a request with `openCorpId` set to `""` when null is passed. The same test should confirm that the filter's category type list is the same list the caller supplied, and that the token is set. I'd also check that the wrapper returns exactly the `BaseRes<GetSealListRes>` the SDK returned. A null `categoryTypes` is worth one case too, to show it is forwarded as-is rather than replaced.